The callback in the candidate order override screen still calls single-letter members: `t` on the item touch helper, and `a` and `b` on saved orders. These members no longer exist under those names, because the drag helper and the saved-order type now use descriptive names. The screen should compile again and behave as before. Dragging a candidate and loading a saved order must still work.

CandidateOrderLambda does one of two things depending on `kind`. For kind 0 it starts a drag on the fragment's item touch helper through `t`. For kind 1 it reads a saved FallbackItem: it trims its reading from `a`, and if that reading is non-blank and `b` is non-empty, it builds a CandidateOrderEditingState. The candidates in that state are CandidateItem2 entries with indexes restarting from 0. Neighbouring code such as the candidate loader has already moved from `a`/`c` to `string`/`length`, so these opaque members no longer line up.

I am renaming the calls to `startDrag`, `title` and `items` rather than adding aliases, so every call site reads the same way. The logic stays as it is: the trim, the blank and empty checks that leave state unchanged, and the index renumbering. I still need to confirm that FallbackItem really exposes `title` and `items` and that the helper exposes `startDrag`. A test should check two things. A saved order [x, y] should become (x, 0), (y, 1). A blank reading or an empty list should leave the state untouched.